ReserveSeatsPresenter is hard to read and maintain because its request handle, its scheduler calls and its chained calls use short, unclear names (b_2, s20.a_2.b(), w10.a_2.a(), I, x, F). It should use the ordinary RxJava and RxAndroid types and operators, so anyone can see that the reservation request runs off the main thread and answers on it. Behaviour should stay the same.

Today the presenter keeps one handle of the unclear type b_2. In makeReservation, disposeQuietly first disposes any pending handle, which is a no-op when the handle is null. Then it wraps service.makeReservation in ExceptionsKt.failuresToException and chains I, x and F with two unclear scheduler factories, passing handleReservationResult and handleError. From the shape of the chain I read these as subscribeOn, observeOn and subscribe. The schedulers are probably io and the Android main thread, which fits the rest of the network layer now using subscribeOn/observeOn with io and ui. I'll confirm this before relying on it. I'll spell the chain out with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The handle type and the disposeQuietly parameter type change to Disposable.

Newer code injects mt.SchedulerProvider. Doing that here would change the constructor and every caller, so I'll keep the static schedulers and stay within a readability fix. The replace-pending behaviour and the null guard stay as they are. Tests need the Rx plugin hooks to swap io and main-thread schedulers for trampoline. They should pin that a second makeReservation disposes the first, that success reaches handleReservationResult, that errors reach handleError, and that disposing a null handle doesn't throw.